Stream URLs for movies, series and live channels break when the username or password contains a space. Today the space becomes "+", and a server reads a literal plus in the path, not a space. Such accounts cannot play or record, so spaces must arrive as "%20".

In StateAction the movie URL is built as the normalized server URL plus "/movie/", then the username and password each run through URLEncoder.encode with "UTF-8", then the source and the extension. URLEncoder does form encoding, so a space turns into "+". That is correct in a query string. In a path segment, a server takes "+" as a literal plus, so "a b" reaches it as "a+b" and authentication fails. The simplest fix is to keep URLEncoder and swap "+" for "%20" in its output. A real "+" in a credential is already encoded as "%2B", so after the swap any remaining "+" could only have come from a space, and the swap is unambiguous.

A proper path-segment encoder would also work. But every URL builder here uses the same URLEncoder call, so a small uniform change is easier to apply everywhere and to review. The same building pattern appears in the IptvClient movie, series and live URLs, in HomeScreen, in SwitchCallback and in both recording paths, so each needs the same change. The comment that gives "a+b" as the example must now say "a%20b". A test should pin down that user "a b", password "pw", id 42 and extension "mp4" give "/movie/a%20b/pw/42.mp4", and that a password containing "+" still comes out as "%2B".